On the goods information screen, picking a photo shows it right away, but the uploaded image path keeps pointing to the previous photo until the new upload finishes. If the user confirms during that window, or if an older upload finishes late, the record can be saved with the wrong image or with one the user already replaced or deleted. Confirming should be blocked with a "please wait" message while an upload is still running. Only the upload for the photo currently shown should be able to set the saved image path.

Right now, when a photo comes back from the picker, I set goods_img_path_location to the new local path and show the bitmap. goods_img_path is left holding its earlier value until putSuccess replaces it, and the existing comment says so. The tv_confirm handler checks only that mGoodsInfoModel is set and never looks at whether an upload is still running. So a quick confirm submits the previous photo's OSS path. There is a second problem. The OssManager callback is set once per pick and writes data.get(0).multimedia_oss_path with only a null check on data. If the user picks photo A and then photo B, or deletes the image, a late success for A can overwrite what belongs to B, or bring back an image that was deleted.

My plan is a boolean uploading field. It goes true when a photo is picked, and at that moment goods_img_path is cleared to null so a stale value can't be submitted. The delete handler resets it to false. tv_confirm returns early with "图片上传中，请稍后" while it is true. In both putSuccess and putFailure I compare model.multimedia_path with the current goods_img_path_location. A callback only clears the flag, or writes goods_img_path, when it belongs to the photo that is still shown. I prefer this over cancelling older uploads, because I'm not sure OssManager supports cancelling, and a path comparison covers both the replace case and the delete case. After a delete, goods_img_path_location is null, so the equals call returns false and the stale result is ignored.

Some edge cases remain. putFailure still dismisses the dialog and shows a toast for any callback, so a stale failure still shows its error toast. Another edge case is the same file picked twice. Both callbacks then match the path, which is acceptable. The check also assumes model.multimedia_path is the same string as imagePath, so that is worth confirming. A test should cover four things: confirm blocked mid-upload, a late success for a replaced photo ignored, a late success after delete ignored, and confirm allowed once the matching upload succeeds or fails.